Several screens have methods named acquireWakeLock or releaseWakeLock that have nothing to do with wake locks. They hide the keyboard, load search history, add tabs, go back a page, build an interceptor or launch the main screen. These names mislead anyone reading the code. Each method should carry a name that says what it actually does.

In this bank search activity, acquireWakeLock only calls inputMethodManager.hideSoftInputFromWindow with mHistoryClear's window token. Its own Javadoc already says it hides the soft keyboard. It is called from the toolbar back button's listener and from onItemClick before finish(). I'm renaming it to hideKeyboard and updating both call sites here. The body stays exactly as it is. I'm not touching the onItemClick comment about posting the filtered row either, because it still holds.

The same misnaming runs across other screens, so I'm fixing them together. ActivitySearch gets the same rename, and so does SearchResultFragment's cast call into it. ActivitySearch's releaseWakeLock becomes loadHistory. TradeStateActivity gets addTabs, ComPiActivity gets previousPage, and SplashActivity gets baseUrlInterceptor and startMainScreen. The empty acquireWakeLock in AddBankActivity can be deleted, but its callers still need checking first. Since acquireWakeLock in this activity is public, other classes might call it too, so I'll search for any remaining references. Nothing changes behaviour, so a compile plus a quick check that back and item selection still dismiss the keyboard is enough.